Serializing a CT_Charset whose val or characterSet is unset fails with a null dereference. Both attributes should be optional and written only when set. Any serialization failure should also reach the caller instead of being printed to stderr and lost, which leaves truncated XML.

Right now the write method calls obj.val.toString() and obj.characterSet.toString() unconditionally. The class comment even says neither may be null. In real documents either attribute can be absent, so a CT_Charset built without one of them throws a NullPointerException. The catch block prints "CT_Charset" and the exception to System.err and then returns normally. The caller has no way to know the output stream now holds a half-written element. I'll guard each attribute write with its own null check and keep the order: val before characterSet, both before the member loop. Each attribute is independent, so I won't use a single combined check. I'll also update the class comment to say the attributes are optional.

For the catch, I'll keep the existing stderr lines for diagnostics and then rethrow wrapped in a RuntimeException. Wrapping avoids changing the method's signature, and any caller that relied on exceptions being swallowed probably still needs a look. Tests should cover four cases. With both attributes null, the element is written with no attributes. With only one set, exactly that attribute is written. With both set, output is unchanged. Finally, a forced serializer failure should surface as a RuntimeException.